The sign-in screen's setup code is harder to read than it needs to be. The login result's data is cast by hand to the login model in two places. Several local views use an "m" prefix, which in this codebase normally marks a field. Some views are stored in variables that are used only once.

I want this screen tidied so it reads plainly, in line with similar cleanups on the set-password and reset-password screens. Behaviour must not change: the same navigation, the same field handling, and the same keyboard focus on the phone field.

Today `onCreate` wires up the click listeners and links the user-agreement checkbox through `AgreementLinkManger.linkAgreement`. It then attaches text watchers to the phone and code fields, and these toggle the clear buttons and the enter button. When the login result arrives, it checks `isPassword == 2`. If so, it starts `SetPasswordActivity` with `nonceValidate`. To read those two properties it casts `it.data` to `LoginBean?` each time. At the end it calls `delayOpenSoftKeyboard` on the phone field.

The casts are the main noise, and they are also the only reason the `LoginBean` import exists. Dropping them only compiles if the observed result's `data` is already typed as a nullable `LoginBean`. I need to confirm that in `LoginViewModel` before relying on it. With the casts gone, the import goes too.

The locals `mCheckBox`, `mEditText` and `mCodeView` look like fields but are not. The checkbox and the code field are each used once, so I can inline the `findViewById` calls. The phone field is still needed at the end for `delayOpenSoftKeyboard`, so it keeps a variable, renamed `phoneView`. I am not turning these into fields or view-binding properties. That would widen the change beyond a readability pass, and the sibling screens follow the same inline `findViewById` style. On those screens, `SetPasswordActivity` renames the lambda parameter `b` to `isChecked` and drops a needless `this@` qualifier, and `ResetPasswordActivity` drops `this@ResetPasswordActivity` before `getString`. Those are consistent with the same cleanup.

The null case has to behave exactly as before. With safe calls, a null `data` makes `isPassword` null. Null is not equal to 2, so the flow falls to the else branch, as the cast version did. `nonceValidate` is read only inside the `== 2` branch, still through a safe call, so the value passed to `getCallingIntent` is unchanged. Nothing else needs to change alongside this, apart from checking the view model's type.

A test should pin down three things. When `isPassword` is 2, `SetPasswordActivity` starts with the returned `nonceValidate`. When it is anything else, including when `data` is null, the other branch runs. The soft keyboard still opens on the phone field.